When a downloaded course is cleared on the 清除缓存 (clear cache) screen, its files are deleted, but the download center still keeps it as a download. The next time 清除缓存 opens, the same course shows up in the list again, even though nothing is left to clear. A cleared course download should be gone from the download center too, so it is not listed again.

Right now, ClearCacheService walks the items to clear off the main thread and calls deleteItem on each one, which removes the files at the item's path. For bookshelf items it also deletes the shelf row through SqliteShelfDao, so no book is left on the shelf without its file. Course items get nothing comparable. The download center's record of the course outlives its files, and the clear screen probably builds its list from those records, so the course comes back. The fix mirrors the bookshelf branch: when the item type is CACHE_TYPE_COURSE, I tell DownloadManager to drop the task. removeTask takes a DownloadTask, so I build a bare one and set its id to the item's id. That assumes the item id matches the download task id, which I still need to check where course items are listed. I should also check that removeTask copes with a task that carries only an id. Subjects are left as they are.

The class comment needs to mention the download center alongside the shelf. A test should start a real course download, wait until it finishes, clear it through the Mine tab, reopen 清除缓存, and assert that no row carries the course's name.